The SMS verification code on the register, forgot-password and change-phone screens is checked inside the app rather than by the server. Because of this, a user who leaves and reopens the register page cannot register with the code they just received. The server should decide whether a code is valid. Wrong codes and invitation codes must still show the same messages, and a failed attempt must not create an account or leave the user stuck.

The tests read the toast straight back from clickRegister and compare it with "验证码有误" or "邀请码有误". That only works if the check runs synchronously on the UI thread. So the screen probably keeps the code it asked for and compares the typed text against it. The code then lives only as long as that activity instance, and a freshly opened RegisterActivity would reject a valid SMS code. I want the typed code sent along with the register request, with the server's verdict deciding the outcome. PasswordSafeCheck and the change-phone flow need the same treatment.

Once the check is remote, the messages arrive asynchronously. The register test should click, then use waitForToast for each error. The forgot-password and change-phone tests need the same, and the forgot-password success path must wait for the next activity to start. The happy-path register test should open a new RegisterActivity after the code is sent and still register with it. That pins down that no local state is involved.

The failure path needs care. A wrong invitation code alongside a correct SMS code must come back as "邀请码有误". After that, btn_register has to be enabled again, and no user may exist for that mobile. For forgot-password, an old code after a resend must still fail with no activity started, so the server must invalidate superseded codes.